The preference helpers in FruitySharedPreferences open the upgrade preferences file with a bare literal 0 as the mode argument. The behaviour is correct, but a reader cannot tell what the 0 means without looking up the Android documentation, and lint tools flag it. The goal is for every access to these preferences to state its intended mode plainly, so the code is self-documenting. Stored values, keys and behaviour must stay exactly as they are.

Four static helpers call ctx.getSharedPreferences(GONEXT_UPGRADE_PREFERENCES, 0). These are saveNotificationShowTime, isTimeToShowNotification, saveUpdateAvailable and isUpdateAvailable. Two of them write, through putLong for SHARED_PREFS_NOTIFICATON_TIME and putBoolean for SHARED_PREFS_UPDATE_AVAILABLE, each followed by commit. The other two read. The 0 is the private mode, but nothing at the call sites says so. A magic number like this invites someone to "fix" it to another mode, or to misread the file as shared.

Context.MODE_PRIVATE has the value 0, so passing the framework constant gives exactly the same runtime behaviour. It opens the same file under the same name, with the same keys, and leaves existing stored data untouched. I prefer the constant over a new class-level constant of my own. A private constant would just alias the framework one and add a layer of indirection.

I could also route all four calls through a single helper that returns the SharedPreferences instance. That would be a larger refactor than this cleanup calls for. I will keep the scope to the four call sites and leave the commit calls, the key names (including the misspelled NOTIFICATON) and the interval logic as they are.

Nothing else in the class needs to change for this. Other places in the project may also call getSharedPreferences with a literal 0, and they probably deserve the same treatment, but that needs a separate look.

A test would check that values round-trip as before. Writing with saveUpdateAvailable(ctx, true) should make isUpdateAvailable return true. A first call to isTimeToShowNotification should record a timestamp and return false, as the comment in that method describes.